Several click, switch and observer handlers read a static field of the target class into a local variable that is never used afterwards. These dead reads clutter the handlers and make it look as if the values matter. They should go, with behaviour unchanged.

In SwitchRunnable, the branch that enlarges a TransformEditText stores TransformEditText.DEFAULT_FLAGS in a local `flags` that nothing reads. It then records baseTextSize from getTextSize. The QrTransferFragment branch does the same with QrTransferFragment.DELEGATED_PROPERTIES inside the try block, before getBinding and E0. Neither local feeds into anything. The only possible side effect is triggering class initialization. In both branches the code already holds an instance of that class (the cast target, or the fragment whose getBinding is called), so the class is initialized by then and dropping the read changes nothing. I delete the locals rather than wrapping them or adding suppression annotations, because they carry no meaning. If KProperty becomes unused here, its import can go too.

The same pattern appears in ViewClickDispatcher, PrinterOrderClickListener, StaticFieldConsumer and other handlers, so I clean them together. In PrinterOrderClickListener the read is the only statement besides return. PrinterOrderClickListener also has a comment about ensuring class initialization, and that comment still needs a look once its read is gone. Tests should confirm unchanged behaviour. After the switch, baseTextSize should equal the prior text size. The QR success and failure groups should toggle as before, and any exception should still be printed and swallowed.